The indexed collections code and its tests are full of casts to types the values already have. Examples are casting a NavigableMap to NavigableMap, an iterator result to ListIterator, a key set to IndexedSet, and a descending key set to NavigableSet. This clutter hides the real type contracts and makes callers cast defensively. The AbstractIndexedMap doc even warns about a ClassCastException in getEntry. I want the declared types to carry these guarantees so that callers, including the tests, can use the results directly with no change in behaviour.

In BinarySearchIndexedMap, several expressions cast values to the type they already have. The assertion message in the binary search casts navigablemap to NavigableMap before calling firstKey and lastKey. The entry-index loop casts the result of an assignment that is itself a Map.Entry cast. descendingSet wraps map.descendingKeySet() in a NavigableSet cast, toArray casts the result of toArray to Object[], and EntryListIterator casts owner.map.keySet().iterator() to ListIterator. Most of these are pure noise. The ListIterator one is different. It only compiles without the cast if the key set's declared type has an iterator() that returns ListIterator. That is probably the case through IndexedSet, but I still need to confirm it.

I could delete casts one at a time and keep those the compiler insists on. Elsewhere, though, the casts exist because interfaces return wider types than the implementations. AbstractIndexedMap.getEntry casts entrySet() to IndexedSet. The tests cast getAssignmentOptions() to NavigableSet and MnemParser.parse(...).keySet() to IndexedSet. The better fix is to have IndexedMap and the related interfaces declare the narrower return types, so every cast goes at once. The getEntry doc comment then changes from a ClassCastException warning to a statement that entrySet() is the IndexedSet that IndexedMap declares. I still need to check which interface declarations have to narrow. Every implementer must also actually return those types, or it stops compiling.

Runtime behaviour should not change. The removed casts could only have failed if the compile-time types were wrong, and narrowing the declarations moves that check to the compiler. The assertion message is built only when the assertion fails with assertions enabled, so it is unaffected either way. For tests, the existing suite should still compile and pass without its casts. It would also help to pin down that descendingSet, toArray with a supplied array, and the entry-index lookup return the same results as before.